The notification manager and the classes it works with use names that say nothing about what they hold. These are `category`, `keyM2`, `keyM3`, `renderer`, `setHighlight`, `start4` and `extendedMode`. Reading the code, you can't tell that the filter value is a round id, that the third and fourth notification keys are round and event ids, or that the collaborator is an event loader and not a renderer. I want these names to describe their real meaning across the notification manager, its key entries, the live event loader and the mixen controller. Runtime behaviour and the XML sent to the server must stay exactly the same.

In the notification manager, a `category` int decides which `KeyEntry` objects are reset to zero, and which are written into the notification XML. Entries are kept if their `keyM2` equals `category`, or if `keyM2` is 0. Across the related code, that same value is a round id: the live event loader's `loadRound` puts its `n` argument into `<round_id>` in the request, and the controller keeps a `roundIndex`. So `category` and `keyM2` both mean roundId. `keyM3` is probably the event id inside a round. The `renderer` field is a `LiveEventLoader`. Its `setHighlight` is called with a draw id and a flag taken from `fst != 0`, which says whether the draw has a result.

I will rename these consistently. `category` becomes `roundId`, and `setCategory` becomes `setRoundId`. `renderer` becomes `loader`. On `KeyEntry`, the fields become `roundId` and `eventId`. The parameters of `addNotification` follow the same names. On the loader, `setHighlight` becomes `setHasResult`, and `start4` becomes `loadList`. Because the loader's field is typed `MixenController`, `view` becomes `controller`. On the controller, `extendedMode` becomes `liveMode`, `statusText` becomes `serverTime`, and the screen fields are renamed to `alternativesScreen`, `couponScreen`, `programScreen` and `goalsScreen`. I won't go further and add wrapper types or change the signature of `matches`. The goal here is readability without any change in behaviour.

The serialised form must not change. `KeyEntry.toXml` has to keep emitting the attributes `m2` and `m3` even though the fields behind them get new names, because the server reads those attribute names. The same applies to the tag names the manager parses, such as `draw` and `b_det`, to attributes such as `d_id`, and to the request strings in the loader. `liveMode` is a public static field, and `setRoundId`, `loader` and the loader's public methods are all renamed too. So every caller elsewhere in the project needs updating, and I still need to search for remaining uses of the old names.

The checks should confirm three things. Calling `setRoundId` resets the value of exactly the entries whose round id matches. The notification XML still includes entries whose round id is 0 or equal to the current round, and still writes `m2`/`m3` attributes. Duplicate keys still keep the higher value.